The flag-yard protection tests do not behave like a player. They fire the fluid event by hand, call a piston helper on the level, and set off an explosion directly. So they pass without showing that a real water or lava bucket, a lever-powered piston, or lit TNT is stopped at the yard's edge. The same gap exists for placed ores and pistons. The lobby also needs confirming that nobody, admins included, can trample the field, throw items away, summon mobs or set off TNT there. Protection must hold for real in-game actions.

Today the yard test builds a `BlockEvent.FluidPlaceBlockEvent` itself, posts it on `MinecraftForge.EVENT_BUS`, and checks `getNewState()`. At one position the state becomes air, and at the next it stays cobblestone. Pistons are checked through `l.piston(...)` returning false at 12 and true at 30. The blast is `l.explode(null, 2, 64, 2, 3)`. Each of these proves only that a handler reacts to an input I made up. None proves that the game sends those inputs when someone empties a bucket, pulls a lever or lights TNT. The ore test in the mining code has the same weakness, because it relies on the same piston call.

I want the scenarios driven through the console harness with the fake players, using commands like `move`, `use`, `give`, `hold`, `place` and `tick`. Then the real code paths decide the result. I could keep the direct calls and add command-driven cases beside them. That would keep two ways of asserting one rule, and the helper-based ones would keep passing even if the real path broke. So I am replacing them outright, and the imports for `BlockPos`, `Direction`, `ServerLevel`, `MinecraftForge`, `BlockEvent` and `assertFalse` go away in the test.

For fluids I put lava at 2,64,-2. Veli empties water at 3,64,-2, then takes a lava bucket and empties it at 4,64,-2. Inside the yard the water lands and the lava stays lava. Outside, the lava beside the water becomes obsidian. This is stricter than the old check, which looked only at the event's resulting state. One thing needs a look: veli must already hold a water bucket at that point, probably from earlier in the test. The `Blocks.LAVA` and `Blocks.OBSIDIAN` references are spelled differently from the other block fields, so I need to confirm they resolve in this build.

For pistons I place east-facing pistons at 12,64,0 and 30,64,0, each with a lever beside it, and pull both levers. The stone at 13 must stay put, and the stone at 31 must reach 32. In the ore test a gold ore at 14,64,8 must still read as `minecraft:gold_ore` after its lever is pulled. For TNT, veli places it at 3,64,1 and lights it with flint and steel, then walks off to 20,64,20. After `tick 80` the fuse should have run out, and the existing checks on 1,63,1, the flag block at 0,64,0 and the air at 3,63,-1 stay in place.

The lobby test gains a new block of checks. Ali steps onto the field at 76,81,15, and farmland at 76,80,15 must survive. Ali tries to drop dirt and must still hold exactly one. An admin's `/summon` of a villager must fail with "Unable to summon entity". The TNT summoned at 2,81,8 must not clear the floor at 2,80,8 after 80 ticks. The lobby rules probably need extending to cover these cases, and I still need to check which of them already hold.

The tests should pin down that protection happens on the real paths: bucket placement next to the other fluid, a lever-powered piston push, a fused TNT explosion, and, in the lobby, trampling, dropping and summoning. They should also keep showing that outside the protected range everything behaves normally, with obsidian forming and the stone pushed, so the rule does not spread too far.